The activity's player settings object is being exposed under a new field name across the app, and the screens are being moved onto a common account-aware fragment base (such as AccountInfoFragment, which MyClanFragment already extends). The color-name editor still reads names, colors, fonts and animation through the old field name and still extends BaseFragment. Once the rename lands it will not compile. It needs to read the same values from the renamed field and sit on the account-aware base, with no change to what each target edits or what the slot picker lists.

ColorNameFragment chooses its text from the static colorTarget by switching on its ordinal. For ordinal 0 it takes the saved name and uses mainActivity.settings.defaultColors directly. For ordinal 1 it takes savedName and makes a copy of savedColors. For ordinal 3 it takes customName and uses customColors, customFont and customAnimation. For ordinal 4 it builds the level text from the game state's xp and uses levelColors. Separately, the spinner builder adds a Cancel entry and then 15 slot entries, each styled from slotNames, slotColors and slotFonts. Every one of these reads except the xp goes through mainActivity.settings. The activity now exposes that object under a new name, and other callers such as LobbyButtonListener and GameMenuFragment are being moved to it at the same time. That is why this file has to follow.

I am renaming the access in place and not keeping the old name as an alias on the activity. An alias would leave two names for one object and hide any caller that was missed. A straight rename lets the compiler find every remaining use. I am also changing the superclass from BaseFragment to AccountInfoFragment so this screen shares a base with the other account screens. I still need to check that nothing here depends on a member only BaseFragment provides, and that AccountInfoFragment does not add lifecycle work that would run too early for this editor.

The main point is that behaviour must not shift. The comment above the switch says ordinals 0, 3 and 4 edit their arrays directly, while 1, 2 and 5 edit a copy. I must keep the Arrays.copyOf on savedColors in case 1 and keep the direct references in cases 0, 3 and 4, so that edits still write through where they did before. Case 4 also reads xp from mainActivity.gameServer.gameState, and that stays untouched. The per-character style array is still sized to the text length and filled with Kind.NONE, or with customFont for case 3. Any other file that still says mainActivity.settings has to be moved as well, or the build breaks.

A test should pin down four things:
- Opening the editor for target 0 and changing a color alters the settings object's defaultColors.
- Doing the same for target 1 leaves savedColors unchanged.
- Target 3 picks up customFont for every character and customAnimation as the animation.
- The slot adapter holds exactly 16 items, the Cancel label followed by the 15 styled slot names, in order.